The order filters on the all-orders screen, the margin orders screen and the entrust orders tab are built on a generic text-fields holder instead of the order filter event that the event bus already uses. Each screen ends up with its own loose field names for side and price type. All of them should hold and send the same order filter object, so that filters stay consistent across screens and reach subscribers unchanged.

Today EntrustOrdersFragment gives the presenter a TextFields as its filter. dispatchOrderFilter also builds a TextFields and fills symbolId, symbolName, side and extra. It maps the fragment's "buy" to "BUY" and "sell" to "SELL", and anything else, including "all", to "". The fragment already imports event.OrderFilterEvent, so the bus event type exists, but the data travels in a different class. The activities and the radio listener have the same split: they write to side, and AllOrdersActivity also writes to priceType. I want one type everywhere. OrderFilterEvent names the buy/sell field orderStatus, which matches the existing orderStatusGroup and order_status_* ids, and it names the price field priceMode. Keeping TextFields and copying it into the event at dispatch would keep both shapes alive, so I am replacing TextFields outright.

In this fragment the presenter's filter field and dispatchOrderFilter switch to OrderFilterEvent, side becomes orderStatus, and the TextFields import goes. The side mapping stays exactly the same. The presenter's filter field type and every reader of side or priceType probably need updating too. A test should check that "buy", "sell", "all" and null give orderStatus "BUY", "SELL", "" and "". It should also check that a null symbol or symbolName gives "".